Several screens create their track adapter and list dividers with bare integer arguments, such as 1 and 0. A reader cannot tell what these numbers mean without opening the adapter or the decoration class. The intent should be readable where these objects are created, and the behaviour should stay the same.

In SearchFragment.configLayout, the adapter is built as a TrackAdapter with mode 1, and the RecyclerView gets a DividerItemDecoration with orientation 1. ListHomeFragment and BaseFragment pass the same 1 to the adapter. PlaylistDetailActivity passes 0. The numbers carry meaning: judging from the call sites, 0 is the playlist-detail mode and 1 is the ordinary list mode. For the divider, 1 matches LinearLayoutManager.VERTICAL, which is the orientation the LinearLayoutManager uses here by default. Magic numbers hide all of this, and they make it easy to pass the wrong mode by mistake.

I'll give TrackAdapter named constants, NORMAL and PLAYLIST, with values that probably need to stay 1 and 0 so that any switch inside the adapter keeps working. I'll check that switch. For the divider I'll use LinearLayoutManager.VERTICAL rather than inventing a new constant, because that one already exists. I'll replace the numbers at every call site, including the other fragments and the activity.

Nothing should change at runtime. A quick check that search results still show dividers and the normal item menu, and that playlist detail keeps its playlist menu, pins that down.